ModeManager still declares isAvailable(), which claims to report whether the device service the payment flow needs is up. This availability check should no longer be part of the operating-mode contract. The interface and its documentation should describe only the startup mode, AADE mode and checkout behaviour.

ModeManager is the interface the graph hands to the application and the activities. It covers setting the startup mode a request carries, the AADE (Greek fiscal) flag and shouldAddCheckout(). It also carries isAvailable(), which the docs describe as whether the device service the payment flow needs is up. That question is about a service's health, not about the terminal's operating mode, so it doesn't belong on this contract. I'm dropping the method and the matching phrase in the class-level comment, so the documentation lists only what remains.

The other methods and their docs stay as they are. Every implementation of ModeManager probably defines isAvailable() with @Override, and those need a look: either remove the override or move the logic to whatever now answers availability. Any caller that gates the payment flow on modeManager.isAvailable() also has to change, and test fakes or mocks stubbing it need updating. A test should confirm that the payment flow's gating still behaves the same once it no longer asks ModeManager.